When the local player is teleported or placed far from where it stood, the client should put it straight at the new position instead of walking it there, so the game view follows at once. Right now the "place directly" rule in the player list checks its `plane` value against client.currentPlane, which is not what that rule is about. So the shortcut fires for the wrong lists, and not reliably for the local player's own. Only the local player's list should take the direct placement in standard world mode, and only when its local x or y falls outside 1536 up to 11776.

Three places in PlayerList decide whether a movement should be the REVERSE direction, which means direct placement, or an ordinary routed step. Each one checks that -48116131 * plane equals 306795665 * client.currentPlane and that WorldSettings.mode is STANDARD, and the two that check bounds also check that the actor's id reads -1. Two of them also check the bounds on the player's local x and y. The doc comment on the moving method says the list must be "on client.currentPlane". I think that is a misreading of the field. The value compared against is really the index of whoever owns the list. Comparing it to the current plane matches whichever list happens to have an index equal to the plane number. The local player's list matches only by chance.

The fix is to compare against client.localPlayerIndex, using its own multiplier of -968136727, in all three places: the guarded check near the top, the static variant that takes var0, and the instance method that uses this.plane. I'm leaving the field name, the -1 id check, the mode check and the bounds as they are. The only thing wrong is the identity being compared. I also considered reading the local player's plane or comparing object references. But the field already holds an index, and client.localPlayerIndex is what the rest of the sync sets, so comparing index to index is the direct fix. The method's comment needs to say "the local player's" list in place of client.currentPlane.

Edge cases: a remote player whose list index happens to equal the plane number must no longer be placed directly. The local player must still be routed normally while it stays inside the 1536 to 11776 window. A test should set client.localPlayerIndex, place the local player, then send a large jump that lands it outside the window. It should check that the player and the view frame land on the new tile immediately rather than stepping toward it. A small move inside the window should still route.